The permission helper no longer builds. The permission utilities, the permission constants and the dialog type it relies on are now reached under different names across the project, but this helper still calls the old ones. BaseActivity already implements the callback from PermissionUtils and uses the AppCompat AlertDialog. Every screen that asks for a runtime permission goes through this helper, so the whole app fails to compile. The helper should build against the current names and behave exactly as before: the same rationale dialog, the same settings dialog for permanently denied permissions, and the same stored flags.

Every public entry point in PermissionHelper leads into requestWithRationale or requestNamedPermission. requestPermission and its clickCallback variant get three things from PermissionConstants by request code: the denied-message resource through getDeniedMessageRes, plus the title and message through getRationaleTitle and getRationaleMessage. The title and message calls each resolve the activity with PermissionUtils.getActivity. showRationaleAndRequest and showRationaleAndRequestWithCallback take the title and message from the caller and look up only the denied-message resource. When a permission is permanently denied, requestWithRationale calls PermissionUtils.showPermanentlyDeniedDialog. Otherwise it shows the rationale dialog once, typed as androidx.appcompat.app.d_2, or requests directly through PermissionUtils.requestPermissionsWithCallback.

The surrounding code has moved on. BaseActivity now imports androidx.appcompat.app.AlertDialog instead of d_2, and it implements PermissionUtils.PermissionCallback where it used to implement PermissionRequester's. BranchMapFragment types its dialog field as AlertDialog too. The helper still uses the old method and type names, so it fails to compile. From what I read, the current counterparts are probably these:
- PermissionConstants: getRequestLabel, getRequestTitle and getRequestIntro.
- PermissionUtils: getActivity3, showSettingsDialog and requestPermissions.

I still need to open both classes and confirm the exact signatures. The name getActivity3 is unclear. It is what PermissionUtils appears to offer for resolving an Activity from the caller object, so I use it as it is and don't wrap or rename it here.

I could add deprecated aliases under the old names in PermissionUtils and PermissionConstants instead of touching the helper. I decided against it. BaseActivity and the fragments have already moved to the new names, and keeping two names for one operation would hide which one is authoritative. So I change only the call sites in this file. I keep the argument lists identical, including the null click callback in requestPermission and the double activity lookup for title and message. The header comment, which names requestPermissionsWithCallback, should be updated to the new name so it stays accurate.

Some spots need care:
- requestPermissions must resolve to the PermissionUtils overload taking (Object, String[], int, PermissionCallback). It must not resolve to anything Activity-based.
- ActionHelper.showPermissionDialog must now return AlertDialog. The local variable and the handover to a BaseActivity depend on that type.
- getRequestLabel replaces what the comments call the denied-message resource. Its name suggests a label, so I want to check that it returns the same string resource per request code. Otherwise the settings dialog text would change quietly.
- showSettingsDialog must keep the argument order: object, resource, request code, R.string.setting, R.string.common_cancel, click callback.

Nothing in the preference logic changes. That covers the permanently-denied key under the bare permission name, the suffixed rationale-shown key, the group-key mapping, and the char-built suffix whose fill order matters. I am deliberately leaving those lines untouched.

A test should cover three paths:
- For a fresh permission, requestPermission shows the rationale dialog with the title and message from PermissionConstants and stores the suffixed flag. Clicking then requests exactly permission.getPermission(), with the original request code and callback.
- A second call skips the dialog and requests directly.
- When the permanently-denied flag is set, the settings dialog appears with the looked-up resource, the setting and common_cancel strings, and the forwarded clickCallback. With showRationaleAndRequest, the title and message passed in should appear unchanged.

requestNamedPermission should still request the name as passed, even when a group key is used for the stored flag. Beyond that, the basic check is that the module compiles with no leftover reference to d_2 or the old method names.